The H8 watch home screen opens to an empty pager, so users see nothing on it. It should show the watch's data page as its first page. Until then, the main screen for H8 owners is blank and useless.

Right now H8HomeActivity only inflates activity_h8_home_layout and binds its views with ButterKnife. The viewPager bound there never gets an adapter, so the home screen has no pages, and the class comment still just says TODO. The data page already exists as WatchH8DataFragment, so what is missing is the wiring.

I'll build a list of fragments holding a new WatchH8DataFragment and set a FragmentAdapter on viewPager, passing getSupportFragmentManager(). I'm reusing the project's FragmentAdapter rather than writing an anonymous pager adapter. It probably takes a list of pages, which leaves room to add more tabs next to the bottomBar later, but I still need to check its constructor. The class comment should say what the screen is. A test should open H8HomeActivity and confirm that the pager holds exactly one page and that it is the data fragment. It should also check what happens when the activity is recreated, because the fragment manager may restore the fragment rather than use the new instance.